After a BT Broadband postpaid bill is paid, the app never shows the acknowledgement screen, so the user gets no reference number or receipt. A postpaid payment should end the same way a prepaid one does: the acknowledgement screen opens with the transaction details and a title that says "BT Broadband Postpaid", not "Prepaid". Tapping the pay button on the bill-selection screen also pops up a stray "Test" toast, which should not appear.

In the broadband activity's handleResponse, the branch that reads ReferenceNumber, ResponseCode, REMITTERACC, TXNAMT, MinistatementData, LastTime and MSGSTAT only runs when the method equals METHOD_BT_BROADBAND_PREPAID. It then calls Master.startAcknowledgementAct_frombillerRecharge with the fixed title "BT Broadband Prepaid". A response for METHOD_BT_BROADBAND_POSTPAID matches no branch, so nothing opens. The dispatcher also needs a case that routes METHOD_BT_BROADBAND_POSTPAID into this handleResponse. The confirmation screen needs a path that makes the postpaid call for METHOD_BT_BROADBAND_POSTPAID_OUTSTANDING_AMT, because those changes come together.

The postpaid success response probably has the same keys as the prepaid one, so I widen the existing condition rather than copy the whole try block. Inside it I pick the title by method: "BT Broadband Prepaid" for prepaid and "BT Broadband Postpaid" otherwise. Every key is read with getString, so if the postpaid response lacks any of them the exception is caught, printed, and no acknowledgement screen opens. I should check a real postpaid payload to confirm the keys match.

In the pay button's click listener, the Toast "Test" is a leftover and I delete it. The rest of the listener is unchanged, including the check that a bill is selected.

A test should send a postpaid response with all seven keys and confirm the acknowledgement opens with the postpaid title. It should also confirm a prepaid response still gets the prepaid title, and that a response missing a key opens nothing.